The game keeps listening to the accelerometer even after the player leaves the screen or switches apps. That wastes battery while nothing uses the readings. Tilt readings should stop while the game is paused and start again when it comes back to the foreground, so a backgrounded game doesn't drain power.

Right now initSensor creates a SensorListener and registers it with the SensorManager for the accelerometer at SENSOR_DELAY_GAME. It only keeps it in a local variable, so nothing can reach it again. The onPause and onResume overrides just call super. Registration therefore lasts for the life of the process, which is the cause of the drain. To unregister I need a handle, so I'll promote the listener to a field, sensorListener. I could build a fresh listener in every onResume instead. But registering once in initSensor and then toggling the same instance keeps one object feeding the accel fields and GameConfig's tilt fields.

onPause unregisters and onResume re-registers with the same accelerometer and delay. Both guard on sensorListener being non-null, because a pause or resume could come before initSensor has run. I should also check that the first onResume after initSensor doesn't register twice. A test should pause the activity and find no listeners on the shadow SensorManager, then resume it and find exactly one.